The app's date helpers are split across two classes in com.zalvara.common.util, DateUtils and DateUtils2. Callers reach for DateUtils2 for parsing, relative-time and date formatting. The team wants one consistent date utility that every screen and presenter imports, so date handling lives in one place and stops being duplicated.

Right now UserInfoEditPresenter checks whether the cached STS credentials are stale. It adds a 30-minute buffer to the current time, parses the expiration string with DateUtils2.parseIsoMillis, and reports expiry when the difference is negative. StsTokenManager and OrderDetailPresenter do the same check the same way. Other callers use DateUtils2.formatTimeAgo, nowMonthDayTime, formatDateOnly, formatDate and formatDateString. The aim is to move everyone onto DateUtils, with the same method names, so the numbered variant can eventually go. It is simpler to repoint callers at DateUtils than to keep DateUtils2 as a forwarding shim.

This only works if DateUtils really exposes every one of those methods with identical behaviour. I still need to confirm that, especially ISO parsing and time-zone handling in parseIsoMillis. The expiry checks depend on it, and a shift of a few hours would quietly break token refresh. The comparison and buffer logic itself stays untouched. Every remaining DateUtils2 import across the project has to be updated too. A test should show that parseIsoMillis returns the same millis as before for a typical expiration string, and that a timestamp inside the 30-minute buffer still counts as expired.